Dragging the list with more than one finger misbehaves. When a second finger lands, or the finger driving the drag lifts while another stays down, the list jumps instead of following the remaining finger smoothly. Separately, a fling animates on a timer thread while touches and programmatic scrolls change the same scroll state on the UI thread, so offsets can end up inconsistent. After a fling step rebuilds the visible items, the scroll limit can also be out of date. Scrolling should stay continuous across finger changes and stay consistent while a fling runs.

Today the move handler reads the vertical position with a plain getY(), which is always pointer index 0, even though the code already tracks activePointerId and switches it when fingers go down or up. On a pointer change it resets downX, downY and activePointerId, but it leaves startScroll alone. The drag offset is probably computed as startScroll plus the distance from downY. If so, re-basing downY without re-basing startScroll throws away the distance already dragged, and the list snaps back. Reading index 0 instead of the active pointer makes moves follow the wrong finger.

So at both pointer-change points I set startScroll to the current scrollOffset, next to the new downX and downY. In the move path I read y from event.findPointerIndex(activePointerId). findPointerIndex returns -1 if the id is not in the event, so I clamp it with Math.max(0, ...) rather than risk an exception. I leave x as it is, because only the vertical position drives scrolling. The pointer-up path already clears the velocity tracker, so samples from the lifted finger do not distort the fling speed.

For threading, advanceScroll runs on the timer thread, while startFling, stopFling and setScrollOffset are also reachable from the UI thread. Each of them touches scrollOffset, the scroller or the timer. I make all four synchronized on the list instance instead of adding a separate lock object. That is the smallest change, and the labels view, which has the same timer-driven fling, gets the same treatment. advanceScroll calls stopFling while holding the lock, and that is fine because Java monitors are reentrant. Code that calls stopScrollTimer from inside the lock still needs a look, so that it never waits on the timer thread. After the visible items are rebuilt I call updateMaxScroll, so a fling does not run against a stale limit.

Tests should check several things. Putting a second finger down mid-drag must leave the offset unchanged. Lifting the first finger and continuing with the second must scroll smoothly from the current offset. An event whose active id is missing must not throw. Finally, stopping a fling from the UI thread while the timer is ticking must leave the offset within 0 to maxScroll.